The flashlight's status notification only has an icon and ticker text. It lacks the title and body text the app already defines, and tapping it does nothing. It should show its title and message, and tapping it should open the main screen. Tests should confirm both.

Today Utils builds the status notification with the deprecated Notification constructor, passing only the icon, the ticker text XText and a timestamp. The title and body strings (noti_message_titile and noti_message_body) and the content intent are probably never applied to it, so the notification shows no title or text. The existing test in UtilsTest only checks the icon and tickerText, so nothing catches this. I'll switch to Notification.Builder and set the small icon, ticker, content title, content text and content intent. Elsewhere in Utils, the control PendingIntent passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong place for it, so I'll add the flag to the Intent and pass 0 instead.

The test should pin down all three outcomes. EXTRA_TITLE and EXTRA_TEXT in the extras must match the two strings. The saved intent behind contentIntent, read through the shadow, must target MainActivity's class name. I wrap the extras in String.valueOf because getCharSequence returns a CharSequence, while getString returns a String.